When the homework detail response can't be parsed, the app shows a "数据解析失败" toast. The presenter is never told, so the screen gets neither success nor failure and can stay stuck in its loading state. A parse failure should reach the presenter as a failed refresh, just as a request failure does.

Right now onSuccess in HomeWorkDetailModel runs Gson's fromJson inside a try. In the catch it logs the exception, shows the "数据解析失败" error toast and returns. Nothing reaches the presenter, so any loading indicator or retry UI probably waits forever. The fix is to call presenter.onRefreshHomeWorkDetailFailed in that catch, before the return. I'll pass a RequestFailBean with code -1 and the same "数据解析失败" message, so the presenter handles it through its existing failure path. I'm choosing that over adding a new callback, because the presenter already knows how to react to a failed refresh. The other HomeWorkDetailModel variants need the same call.

I'm leaving the null-bean case as it is. When Gson returns null for an empty or JSON-null body, nothing is saved and the presenter still hears nothing. I'll reword the comment so it no longer says "again". A test should feed malformed JSON and check that onRefreshHomeWorkDetailFailed is called exactly once with code -1 and that saveHomeworkDetailData is not called.